When an ad link carries a download URL or detail URL that has its own query string, or an app title containing "&", the download and "details" actions pass a truncated or mangled URL and title to the next handler. For example, "Tom & Jerry" arrives as "Tom ". Links and titles should reach the download and browser handlers intact, whatever characters they contain.

Right now, the item-click handler builds gdtmsg URIs by pasting raw values into a query string. The "/choosebroswer" route gets owner.b appended after "url=". The "/appdownload" route gets owner.c_2 after "url=" and owner.d after "apptitle=". The handlers probably read these back with getQueryParameter. So any "&" inside a value is read as a separator. A download URL like "…get?id=7&v=2" loses "&v=2", and it probably turns into a separate parameter. The fix is to percent-encode each value with Uri.encode before concatenating. That is smaller than rewriting the construction with Uri.Builder and keeps the existing string form. I apply it at all three construction sites: the pre-Froyo branch, the download branch and the plain details branch, so no path is left unencoded.

The handed-off URI strings change shape. Slashes and colons now appear as %2F and %3A, so the existing assertions on toString() need updating to the encoded form. A new test should build a link whose title contains "&" and whose detail and download URLs carry multi-parameter queries. It should check that getQueryParameter on the handed URIs returns each value whole.